When a wallpaper push (channel 2 or 3) arrives, the service waits a random 1 to 10 minutes before handling it, and during that wait it blocks the thread that delivered the message. Any push that arrives after it, such as an ordinary channel 1 notification, is held up for minutes. Wallpaper pushes should still be spread out by the random delay, but later messages should be handled and shown right away.

Right now, in onMessageReceived, once PushPayload.parse gives a payload and the channel is 2 or 3, the code picks a whole number of minutes from 1 to 10 with rand.nextInt(10) + 1. It then calls Thread.sleep on the delivering thread before calling channelEqualsLiveWallpaper or channelEqualsNormalWallpaper. The delay is intended; the blocking is the problem. I keep the same random computation. Instead of sleeping, I hand the work to ThreadUtils.postDelayed on thread 6 with the same time in milliseconds, so onMessageReceived returns and the delivering thread is free for the next message. The Runnable captures payload, so I make it final. The InterruptedException handling goes away, because nothing sleeps any more. I update the comment on the channel 2 branch to say where the wait happens.

One consequence is that the delayed handlers now run on thread 6 and not on the delivering thread. Whatever they do (network fetch, notification) probably doesn't care, but that still needs a look. The tests can no longer cut the wait short by interrupting a sleep. Instead they wait until the service has stopped itself, then advance thread 6's looper by 10 minutes, the longest possible wait. A new test should check that a channel 1 push started after a channel 3 push is shown while the wallpaper push is still waiting.